This screen-effect coroutine builds its analytics payloads and price string through the project's own collection and map helpers, even though the Kotlin standard library already does the same work. Other classes are moving to the standard library, so this file stays inconsistent with them and keeps the duplicate helpers alive. The wanted outcome is that the price list string, the "view" event parameters and the "galya_gpt" event parameters come straight from the standard library. The events must carry exactly the same keys, values, ordering and formatting as they do today.

Today three branches of the coroutine body depend on project utilities. The price branch turns a non-empty priceList into a bracketed, comma-separated string with CollectionUtils4.joinToString. It uses ScreenActionHandler(20) as the element transform and passes a trailing 24 that acts as the defaults mask. The "view" branch builds an insertion-ordered map from four ValuePair entries with MapUtils.linkedMapOf. It may add "space" through UiHelpers3.putIfPresent, copies the entry parameters into a second map, and merges the two with MapUtils.plus. The "galya_gpt" branch builds its four-entry map with MapUtils.mapOf. Each of these is a thin copy of a standard-library function, so I'm pointing the calls at CollectionsKt and MapsKt. That matches what the neighbouring trackers and the action invoker now do.

For joinToString I'm using the full standard-library signature rather than a defaults-mask variant. That means spelling out limit -1 and truncated "..." explicitly, which are the library defaults. Separator, prefix and postfix stay ",", "[" and "]", so a price list still renders as "[a,b]" with no truncation. The empty-list case never reaches the call, because the emptiness check still yields a null priceDict. CollectionsKt needs its own import. I still need to check that MapsKt is already imported here.

Some things need a look before I trust the swap. The standard-library map builders take kotlin Pair, so ValuePair must be compatible with Pair. The code stores results in LinkedHashMap variables, so the declared return types have to line up. Ordering matters for the "view" event. linkedMapOf keeps the section_name and screen_name positions. With plus, entries from map1 override equal keys in map, as the old helper probably did. The sap_id fallback for null or blank text is untouched. So is the rule of adding the text to state1 after tracking.

Tests should pin the exact priceDict string for a multi-element list and confirm it is null for an empty one. They should check the full key set and iteration order of the "view" payload, including the case where an entry parameter shadows a base key. They should also check the four "galya_gpt" keys with sap_id falling back to resultValue when text is blank.